The media sync states on Note are exposed as bare numeric constants (ZERO, ONE, TWO, THREE), plus a few aliases on top of them. Code that clears an attachment or records a newly attached photo, video or voice memo reads as "set state to TWO" or "ONE", so readers cannot tell what the state means without tracing the aliases back. The "2" state, set when an attachment is removed, has no meaningful name at all. Each state should have one clear, meaningful name, used consistently in the editor, the cloud sync task and the tests. Stored values and behaviour must stay exactly as they are.

Right now Note defines ZERO, ONE, TWO and THREE as new String instances and then layers MEDIA_SYNCED, MEDIA_LOCAL, SYNC_PENDING and ATTACHED over them. The editor fragment uses the numeric forms directly. clearImage, clearVideo and clearAudio set the sync state to TWO after blanking the path. The photo and video attach paths set ONE once the file has non-zero length. setAudioPath sets ONE even when the file is missing, and a comment explains this. CloudSyncTask compares against ONE and resets to ZERO after uploading, and DelayedSaveRunnable sets ONE after a complete write. The named aliases exist but almost nothing uses them, and "2", the removed state, has no name.

I plan to make the four meaningful names the only definitions: MEDIA_SYNCED "0", MEDIA_LOCAL "1", MEDIA_REMOVED "2" and SYNC_PENDING "3". I'll drop the numeric names, and ATTACHED too, which is just an alias for SYNC_PENDING. Keeping the numeric names as deprecated aliases is the other option the code suggests, but that leaves two vocabularies alive, and the confusion I'm trying to remove is exactly that. Any remaining references will fail to compile, which is how I'll find them. I also switch the constants to plain literals and stop wrapping the initial field values in new String(ZERO). The field initialisers and all three constructors then assign MEDIA_SYNCED directly. Strings are immutable, so sharing the instance is fine.

The one edge case is identity comparison. Once the field holds the shared constant, any `==` check would start behaving differently. The uses I'm touching all go through equals, but before I drop the copies I still need to look through the other readers of imageSyncState, audioSyncState and videoSyncState for a `==` check. The stored values are unchanged, so no database migration is needed. The persisted "0" to "3" strings mean exactly what they meant before. ATTACHED and THREE may still be referenced in code I haven't touched yet, so I'll update those to SYNC_PENDING.

Everything else is renaming. In this fragment that covers the three clear methods, the two attach paths, setAudioPath and its comment. The same goes for the CloudSyncTask conditions, resets and comment, and for DelayedSaveRunnable. In the tests, MediaTest and SyncTest get the new names, and their assertions carry over unchanged. They check that a saved paint image is MEDIA_LOCAL and that uploaded image and audio end up MEDIA_SYNCED. Those tests guard that behaviour is identical. A small extra check could assert that clearing an attachment persists MEDIA_REMOVED.